Background images in styled boxes are placed and sized wrongly. A background-position combined with the default repeat does not tile the image from that position across the whole box. background-size:cover only matches the box width, so tall boxes are left partly uncovered. contain picks its fitting side from the box alone rather than comparing the box's proportions with the image's. Tiling one box can also change the image that another box with the same url scales. Backgrounds should follow CSS placement, sizing and tiling, so that pages render as authors expect.

In the box painter, the repeat branch, which pre-tiles a small image into a buffer ten times larger, only runs when repeat is "repeat" and position is empty. So any background-position together with the default repeat falls through to other paths. Those paths do not tile the box from the given origin. The first thing is to let the repeat branch run whatever the position is. It then has to shift the tiling origin by the position offset. Tiles must also run backwards from that origin, so that the strip before it, to the left and above, is covered too. I also need to check how one-keyword and percentage positions are resolved. CSS puts the image at (box − image) × fraction, so top centres horizontally and right centres vertically. The existing comment about percentages should match whatever the code actually does.

The cover sizing sets the width to w and the height to w/ratio. That is the "matches the box width" behaviour, which leaves a tall box partly empty. Cover has to fill both sides. The image width is the larger of w and h·ratio, and the height is the larger of h and w/ratio. The contain branch decides by w > h. That is wrong for images that are not square. The right test compares the box's proportion with the image's: if w/h exceeds ratio, the height is the limiting side, otherwise the width is.

The size code has several early returns for a zero image width or height. The existing comment already admits that they skip the clip restore at the end of the method. g keeps the narrowed clip, and whatever is painted next with that Graphics is probably cut short. Each of those returns has to put origClip back first. I would rather restore at each return than restructure the method, because the rest of the method depends on the current flow.

The size path also builds a scaled buffImg, and its comment says the scaled copy replaces the icon's image. If two boxes share one url and the icon is shared between them, tiling in one box and scaling in the other can feed each other's buffers. The scale could then read the pre-tiled buffer instead of the file. Each box that scales needs its own copy, and the shared image should stay untouched. I still need to look at exactly how the icon and the cached buffers are keyed per view.

Edge cases: the pre-tiling buffer is built only once, so the second paint takes the cached path. That path has to give the same pixels as the first. Negative starting offsets must be clipped, not skipped. A position given as a single keyword must supply the centre for the other axis. contain will divide w by h, so I should check what a zero-height box does there.

For tests I will use a 20×20 tile, red on its left half and blue on its right. I will paint each document twice and check the second picture, and measure the bounding box of each colour relative to each div. The position test covers a 10px 10px origin with the default repeat, checking that blue reaches both box edges on the near side and red the top one. It also covers 50% 0%, top, right and bottom with no-repeat, expecting red at x 90, at 180,30 and at 90,60. For repeat-x with bottom center, the row must sit at y 60. The size test has three boxes. In a 100×200 box, cover must make the red half fill it completely. The other two boxes share one url: the first tiles it, and the second scales it to 100px 100px. The second must still show red on its left 50 pixels and blue on its right 50.